The moderation coroutine (and its sibling coroutine classes) checks the resumed result through an unclearly named helper that lives in an unrelated ML Kit face-vision package, and types its scope with an unclear `x_2`. This is hard to read and ties moderation to a library it has nothing to do with. The class should use the standard Kotlin coroutine scope and result check, with no change in behaviour.

`ChatModerationCoroutine.invoke` casts its scope argument to `x_2`. Both branches of `invokeSuspend`, one cancelling a pending ban and one removing the `pendingBans` entry, start by passing the result to `l1_2.d`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That call is probably the usual "rethrow if the previous step failed" check, and `x_2` is probably the coroutine scope type. I plan to use `kotlinx.coroutines.CoroutineScope` for the cast and `kotlin.ResultKt.throwOnFailure` for the check, and to drop the unrelated import. I am not wrapping the old helper under a clearer name, because that would keep the dependency on the vision package. The same replacement is going into `LiveRoomCoroutine`, `EmailInitLambda`, `PlayerSyncAction`, `StateUpdateLambda` and other classes, so the codebase reads the same way throughout.

Before switching, I still need to confirm two things. First, that `l1_2.d` really only rethrows a failure and has no side effects. Second, that every caller passes an object that is a `CoroutineScope`; otherwise the new cast fails at runtime. `z0_2` stays as it is. A test should check three things: resuming with a failure rethrows the failure in both variants; the cancel branch returns null for a missing room, user or action; and the remove branch returns null when the room has no map, with a room map that becomes empty left in place.